The book detail comment list needs to keep working now that the comment item model exposes its data under different property names and a different type. Each comment row has to keep showing its icon, title, subtitle, badge, label icon, summary and badge count. Submitting a comment has to still reach the presenter.

Today the generated CommentItemBinding reads the comment fields straight from commentItemModel: icon, subtitle, badge, labelIcon, summary, badgeCount and title. It also casts the model to BaseCommentItem before it calls iCommentPresenter.onCommentSubmitted. The model has been reshaped. The same data now lives in iconDrawable, roleLabel, userName, roleBadge, html, textSize and label. The presenter callback probably takes a TitledListable now, so the old field reads and the old cast no longer line up. I keep the binding's local variable names as they are and only change where each value comes from. That way the null-model branch and the code that pushes values into the views stay untouched.

The mapping needs care because the names don't match one-to-one. badge now comes from userName, badgeCount from textSize, and summary from html. A swapped pair would compile and still show the wrong text. I still need to check that the model, the presenter interface and the layout XML changed in the same way. A test should bind a populated model and check every view's value. It should also bind a null model and check that the views are cleared. Finally, it should check that the submit path calls onCommentSubmitted with the model.